The generated JSON adapter for `RemoveBoostResponse` is hard to read and maintain. It imports types under short names from packages whose purpose is unclear (`fc`, `gc`, `yc`), and it calls single-letter methods such as `a`, `g`, `f`, `q`, `A`, `E` and `J`. Nobody can tell at a glance what it reads or writes. I want it written against Moshi's public API with readable method names, matching the other response and request adapters in this package. Parsing and writing of `was_removed` must behave exactly as before.

Today `RemoveBoostResponseJsonAdapter` extends `l_2` and takes a `y_2` in its constructor. It builds its options from `q_2.a_2.a("was_removed")` and gets its boolean adapter through `moshi.c(..., z_2.j, "wasRemoved")`. Reading a missing `was_removed` throws via `c_2.g`, a present null throws via `c_2.l`, and unknown keys are skipped with `E` then `J`. Writing a null value throws a `NullPointerException` asking the caller to wrap it in `.nullSafe()`. The logic is fine. Only the names are opaque, so the class can't be checked against Moshi's documented contract.

I'll point the imports at `com.squareup.moshi` and keep the existing short names as import aliases: `JsonAdapter as l_2`, `JsonReader as q_2`, `JsonWriter as u_2`, `Moshi as y_2` and `internal.Util as c_2`. Renaming every type reference in the body would be a bigger, noisier edit for no behavioural gain. With aliases, the class signature and parameter types stay untouched, and the same pattern can be applied to the sibling adapters, such as `ReactionRequestJsonAdapter`, `LeaderboardResponseJsonAdapter` and `UserFeedResponseJsonAdapter`.

The method calls have to become real names:
- `a` becomes `fromJson` and `g` becomes `toJson`.
- `f`/`k` become `beginObject`/`endObject` on the reader, and `f`/`n` become `beginObject`/`endObject` on the writer.
- `q` becomes `hasNext`, `A` becomes `selectName`, `E`/`J` become `skipName`/`skipValue`, and `r` becomes `name`.
- `c_2.l`/`c_2.g` become `unexpectedNull`/`missingProperty`.
- `Options.of` replaces `a_2.a`, and `moshi.adapter` replaces `moshi.c`.

`z_2.j` sits where Moshi expects the annotation set. I'm treating it as the empty set, so I pass `emptySet()` and drop the `yc.z_2` import. That mapping deserves a quick confirmation, because a wrong qualifier set would change which adapter Moshi resolves. The overrides must match `JsonAdapter`'s abstract method names exactly, or the class won't compile.

Nothing about semantics should move. A body without `was_removed` still throws rather than defaulting to false, and an explicit null still throws `unexpectedNull`. Tests should cover these cases:
- A round trip of `{"was_removed": true}` and `false`.
- A missing key throws, and an explicit null throws.
- An unknown extra key is skipped.
- `toJson` with a null value throws the `NullPointerException` with the `.nullSafe()` message.